The app's cookie store loses cookies. When a response from a host sets only some cookies, every other cookie stored for that host is dropped, so the session cookie can vanish after an unrelated response. It also sends every stored cookie for a host on every request, whatever its path or Secure flag. Cookies should build up per host and go only to URLs they match.

Today PersistentCookieJar.saveFromResponse does store.put(url.host(), new ArrayList<>(cookies)). That replaces the host's whole list, so a later response carrying only api_hint wipes heartline_session. loadForRequest already filters by expiresAt, but it returns everything else stored for the host, ignoring path, domain and scheme. I'll merge instead. I keep the host's list, created with computeIfAbsent, and for each incoming cookie I remove any stored one with the same name, domain and path before adding it, which follows how cookie identity works. On load I keep the expiry filter and add cookie.matches(url), so OkHttp's own rules decide scheme, domain and path. Keying by exact host stays as it is. Expired cookies still sit in storage until something with the same name, domain and path replaces them, so the comments need to say that. The header comment describing "replaces" needs updating too.

The test should save two cookies in two separate responses to the API URL, then reload the jar from prefs and expect both in order. The site home path should get only the session cookie, because the api_hint path is /api. Plain http on the same host under /api should also get only the session cookie, because api_hint is Secure.